The avatar helper in the registration avatar upload screen is named `loadAvatarImage`, but it never loads or displays anything. It only evicts an image URI from Fresco's caches so the view fetches it again. The name misleads anyone reading the call sites next to `setImageURI`. It should be renamed so it says what it does, with no change in behaviour.

The private method takes a URI string, gets Fresco's `ImagePipeline`, parses the string into a `Uri` and calls `evictFromMemoryCache` on it. It probably also clears the disk caches, which still needs a look. Its own comment says it "Evicts the given image from Fresco's caches so it is reloaded". At both call sites, the default-avatar path and the post-crop `facePath` path, the code calls it and then immediately calls `icon_avatar.setImageURI`. Read with its current name, that looks like loading the image twice. The comment above the default-avatar call already says "Evicting first". The code doesn't support the name, and neither do the comments.

I am renaming it to `evictAvatarFromCache` rather than moving the `setImageURI` call inside it, because some callers may want only eviction, and the explicit two-step sequence reads clearly once the name is right. The method is private, so the only references to update are the two call sites in this class. There is no behaviour change to test. The check is that the project compiles and that re-selecting or re-cropping an avatar still shows the fresh image and not a cached one.